In the upgrade listener, the importer obtained from ProcessorFactory sits in a one-letter local named `i`. That reads like a loop counter, and it is used across several nested blocks: the script runs and the table imports for both the top-level tables and the category tables. Please give it a descriptive name so the upgrade flow is easier to follow. Upgrade behaviour must not change.

Inside the per-package upgrade block, the code decrypts and unzips the package and reads fileinfo.xml into a FileInfo. It then asks ProcessorFactory.getImporter() for an Importer and stores it in `i`. That variable is used for importScript on the MySQL or Oracle upgrade script, inside a try/catch that logs and carries on. It is also used for importTable on the top-level table entries, and again for importTable on each category's tables, where MetaTypeNotMatchException is caught. Across those nested loops and try blocks, `i` looks like an index and hides that this object does all the importing. Renaming it to `importer` fixes that.

This is a purely local rename, so I only have to update the four use sites plus the declaration. Nothing outside the method refers to a local, so no other code needs to change. I am deliberately leaving control flow as it is. That includes the comments about a failing script still letting the import continue, and about the top-level MetaTypeNotMatchException not being caught. The new name must not shadow anything in scope, and I still need to check the enclosing method for that. No new test is needed. The existing upgrade behaviour should simply still compile and run identically.